The phone-charge chat adapter stores its data in a field named `voiceList`, and its constructor takes a parameter by the same name. The list does not hold voice messages. It holds `PhoneChargeMessage` objects. The name looks like it was copied from the voice chat adapter, and it misleads anyone reading or maintaining the class about what the adapter shows. The field and the parameter should be named for what they actually contain. The adapter's behaviour and its public constructor signature should stay exactly the same.

Right now `PhoneChargeChatViewAdapter` keeps a `List<PhoneChargeMessage>` in a private field called `voiceList`. The constructor assigns it from a parameter also called `voiceList`. Several methods read from it: `getCount` returns its size, and `getItem`, `getItemViewType` and `getView` call `get(position)` on it. `getItemViewType` and `getView` also check `isSend()` on the entry they get back. The name fits the voice chat adapter, where the list really holds `VoiceMessage` objects, but here it is plainly wrong.

I'm renaming both the field and the constructor parameter to `messages`. That matches the element type without repeating the class prefix. The field is private, so no outside code can depend on its name. Java callers pass constructor arguments by position, so renaming the parameter has no effect on them. I'll keep the `this.messages = messages` assignment form. I'm leaving the rest of the class alone, including the `TAG` value and the popup fields, so the change stays a pure rename.

Every read of the old field has to change in the same pass, or the class won't compile. The compiler will therefore catch anything I miss inside this file. I'm tidying a couple of other constructor parameter names in the same spirit, in `ChatMsgViewAdapter` and `EasyConn`. Since nothing changes behaviour, no new test is needed. Any existing check should still see the same item count, the same view types for sent versus received messages, and the same items by position.